Completion callbacks in the session and study runnables are still typed as the project's own ActionCallback. Callers now pass plain Kotlin lambdas, so these dispatchers no longer line up with the code they call into. They should take the standard Kotlin no-argument function type instead.

In MixedRunnable, kind 1 reads two SessionActivity values from its fields and passes the third field to SessionActivity$buildItemsList$1.finishItemsLoad after a cast to ActionCallback. The other dispatchers do the same thing. CallbackRunnable does it for IntensiveWritingActivity, StudyRunnable for updateCharactersUi, and StudyListsTaskRunnable for updateAdapters. Once the target functions take Kotlin lambdas, that cast would probably fail at run time, or the call would not compile. The smallest fix is to change the import and the cast to kotlin.jvm.functions.Function0. I am not wrapping values in an adapter. The stored fields are plain Object, so nothing else in this class needs to move, and the kind 0 and default branches stay as they are.

The change has to be made in every sibling runnable at once, including StudyRunnable's field and constructors. I also need to check that any remaining users of ActionCallback are gone before the type is dropped. A test should run kind 1 with a lambda and confirm that finishItemsLoad receives it without a ClassCastException.